The marker data type that callers pass to the map view reads poorly. It is called a "binding" although it describes a marker. Its drag flag does not follow the Kotlin `is`-prefix convention for booleans. The map object wrapper exposes its Google Maps marker under a name that does not match the rest of the model. I want the map's public update entry point and its internals to use consistent, descriptive names for the marker model and its properties. Marker syncing should behave exactly as it does now, so screens that drive the map keep working after they adopt the new names.

Today the map view takes `Map<String, MapObjectBinding>` in `updateMapObjects` and passes it to `syncMapObjects`. That walks the union of existing and incoming keys and, for each key, either updates a tracked `MapObject`, adds a new one, or drops it. `updateMapObject` checks that a `MapObject.MarkerObject` is paired with a `MarkerBinding` before calling `bindMarker` on `mapObject.marker`. `bindMarker` and `addMapObject` copy the icon, anchor, content description, `draggable` and `zIndex` onto the Google Maps marker or `MarkerOptions`. Nothing is wrong with that behaviour. The problem is naming. "Binding" hides what the type represents, the boolean does not read as a predicate, and the wrapper's field name is out of line with the wider model.

I am keeping this a pure rename and not reshaping the model. The sealed hierarchy still carries the `is MarkerBinding` dispatch in both `updateMapObject` and `addMapObject`. Collapsing it into a single marker class would be tempting, but it would lose the structure that lets other object kinds slot in later and that the `else -> false` fallback relies on. So the outer sealed type becomes `MapMarker`, `MarkerBinding` moves under it, `draggable` becomes `isDraggable`, and `MarkerObject` exposes its marker as `mapObject`. The `when` branches keep their meaning. `updateMapObject` still returns false on a kind mismatch, which still leads the caller down its existing re-add path, and a null `addMarker` still records nothing so the key is retried on the next sync.

The definitions of `MapMarker`, `MarkerBinding` and `MapObject.MarkerObject` live elsewhere and need the matching renames. The import here has to point at the nested `MapMarker.MarkerBinding`. Every caller that builds marker data or reads the drag flag probably needs updating too. I still need to search for other uses of `.marker` on `MarkerObject` and of the old type name, for example in view models or tests. The `when (binding)` in `addMapObject` should stay exhaustive after the move. If it stops compiling, the hierarchy was moved incorrectly.

Tests should pin down that behaviour is unchanged under the new names. Passing a map of marker entries should add one Google Maps marker per key with the given icon, title, z-index and drag setting. Changing `isDraggable` on an existing key should update the live marker's `isDraggable` in place rather than re-adding it. Removing a key should remove its marker. A test also needs to cover a kind mismatch, where `updateMapObject` returns false.